The colour picker adapter still depends on a listener type from the loose top-level `listener` package. That listener is now part of the colour picker widget, so `ColorAdapter` must report picks through it. Otherwise the picker stops compiling alongside the rest of the widget cleanup.

Right now `ColorAdapter` imports `ColorPickListener` from the `listener` package. When a colour view is clicked, the holder calls `onColorPicked` with `getAdapterPosition()` and only then updates `selectedPosition` and rebinds. The listener interface now lives under the colour picker widget package and exposes `onItemClick` rather than `onColorPicked`. So the import and the single call site both have to follow it. I'm keeping the behaviour identical. The pick is still reported before `selectedPosition` changes, and a `NO_POSITION` of -1 during a pending layout is still passed through unchanged. Adding a guard here would be a separate behavioural change.

Other files are making the same move. The activity now takes `OnColorChangedListener` from `ColorListPicker`. Every class implementing the old interface probably also needs its method renamed to `onItemClick`, and I still need to check for any leftover references to the `listener` package. A test should click an item and assert that the listener gets `onItemClick` with that adapter position before the selection mark moves.